The NdsParameter method that streams a parameter's LOB input bytes into the outgoing message buffer is named getBytes2. The name says nothing about what it does and looks like a leftover variant of some other getter. Give it a name that describes copying the input value in chunks, so callers and readers of the blob-sending loop understand it without opening the method.

NdsParameter.getBytes2 copies up to maxLen bytes of inValue, starting at srcOff, into dest at destOff. It returns how many bytes it copied, or 0 once nothing is left. NdsMsgFiller's blob path calls it once before the loop and once per chunk, moving off forward by maxLen each time and sending each chunk through putData. The "2" suffix is unclear and hides that the source is the input value, not out data. I'm renaming it to copyInValue and keeping the signature and body exactly as they are. The other option is an overload or a deprecated alias, but that would leave two names for one operation. A plain rename is cleaner, though it does break any caller I don't update.

I have to update both call sites in NdsMsgFiller and the class Javadoc that says LOB data is "streamed later through getBytes2". I also need to grep the project for any other callers of getBytes2. Behaviour doesn't change, so the existing chunking expectations must still hold. A length that is an exact multiple of maxLen should end the loop on a 0 return. The comment's example with conn_type 1 should still give chunks of 32700, 32700 and 4600. A test on copyInValue should pin down partial final chunks and the 0 return at srcOff equal to or past the end.